The parent profile loader cannot be passed straight to the fragment's coroutine launcher the way the other home-screen jobs can. It also writes to binding properties (tvDisplayName, tvAccount and the rest) that no longer match ProfileFragment's view binding. Make the loader launchable as a coroutine block again. Keep it filling the display name, account, username, nickname and phone views, so the profile screen still shows the parent's details.

Right now ParentProfileLoader is a plain class with a suspend load(). It fetches the profile and stores nickname and phone in AppPrefs. It then writes to host.binding.tvDisplayName, tvAccount, tvUsername, tvNickname and tvPhone, and any exception is swallowed silently. The neighbouring jobs (DelayedLoadingReset, ApproveBindingJob, RejectUnlockJob, ShortVideoLoader) are becoming suspend () -> Unit so they can be handed to a launch directly. This loader is different: it takes the CoroutineScope parameter form, suspend (CoroutineScope) -> Unit, so it fits a launch block's signature. Its invoke only delegates to load(), and load() stays callable by name. I'm not adding a second copy of the logic.

The binding references have to follow ProfileFragment. It exposes _binding, with displayNameText, accountText, usernameText, nicknameText and phoneText, so I rename each access and keep the values as they are. Phone still shows "-" when it is null or empty. Username and nickname show "-" only when null, and the fallback chain nickname, then username, then "家长" is unchanged. I should check that _binding is accessible from this package and non-null while the load runs. A test should pin these five text values for null, empty and set fields, and check that invoking the loader through a scope fills them the same way load() does.